Several export paths crash or produce broken output. Building the HTML report fails when a footer refers to a field the element doesn't have. Related-element export fails when a related data value is missing. In the CSV export, a value that contains a double quote breaks the columns of that row. Emailing a list export can crash in the Invoices app because there is no single element. The wanted result is that all of these exports complete. A missing footer field should leave an empty cell, a missing related value should be skipped, and CSV values should stay intact when opened in a spreadsheet.

The body pass of the HTML export already checks the data value it looks up. The footer pass does not. It calls getDataValueofElement(dv.Tag) and then reads dvToExport.Value directly, so a footer tag that the element doesn't carry throws a NullPointerException. The related-element code has the same problem. It reads dvRelation.Tag to fetch the formula through eT.getDataValue, without first checking whether dvRelation exists. In both places the simplest fix is a null guard. In the footer pass the cell is still opened and closed, so the table keeps its shape and the missing field just shows as empty. In the relation case, adding dvRelation != null at the front of the condition skips the formula step for a missing value. I still need to look at how dvRelation is used after that block, to confirm that a null value is handled there too.

The CSV writer puts every value in double quotes but copies the value through unchanged. Any embedded quote therefore ends the field early and shifts the rest of the row. The standard CSV rule is to double embedded quotes, and I apply it to both branches: the translated drop-down text and the plain value. The escaping has to happen after Calculator.calculateDVFormula, so it acts on the computed value and not on the formula. A null dv.Value still gives an empty quoted field.

The email intent first checks the app name and the export Type before it reads e.Type. A list export is excluded by Type, but a previewed or otherwise null-element export can still reach e.Type. The later check that chooses the invoice email body does not test Type at all. Adding e != null to both conditions keeps them consistent. It also means the second check only ever succeeds when the first one has already set company. I considered checking Type again in the second condition, but its comment notes that Type is "PDF" there, so the null element is the real gap.

A test should export an element whose footer lists a tag it lacks and confirm an empty cell appears. It should export a relation with a missing data value. It should write a CSV value containing a quote, for both a plain field and a drop-down, and check that the quote comes out doubled. Finally, it should email a list export with a null element in an app whose name contains "Invoices".